Several fragments, including the search fragment, wrap expressions in parentheses that do nothing. There is a cast around the InputMethodManager lookup, lambdas passed as error handlers to subscribe calls, and a display-metrics call chain in the settings fragment. The extra brackets clutter the code and trip style checks. The code should read cleanly, and its behaviour should stay exactly the same.

In onCreate, the search fragment wraps the whole cast of getSystemService(Context.INPUT_METHOD_SERVICE) in an extra pair of parentheses. In the two subscribe calls, the error lambdas that reset mLastSearchWords or dismiss the dialog and then call NetWorkErrorManager.managerEror are also enclosed in parentheses. None of this changes precedence or meaning. A cast applied to a method call result already binds that way. A lambda argument needs no grouping. So the outer brackets are pure noise, and linters probably flag them as redundant.

I will only drop those brackets and leave every statement and argument order alone. The success consumers and the bodies of the error handlers stay as they are. The same pattern appears in ViclothPageFragment's error lambda and in SettingFragment's getDefaultDisplay().getRealMetrics(dm) chain, so I am cleaning those up together for consistency. No new test is needed. The compiler should accept the code as before, and the existing behaviour on network errors (clearing mLastSearchWords, dismissing dialogs, calling the error manager) should stay the same.